When a payment fails with error 5024 or 5027, the pay-order error handler should show the activity's payment-failed dialog. That dialog first clears the selected promotion and redraws. It should then show the message for that code. Every other error code keeps the default error display.

Right now PayOrderErrorCallback dismisses the progress indicator. For 5024 and 5027 it then calls activity.showPayFailure(errno), and any other code goes to super.showError. The failure handling that matters lives in PayOrderActivity's showPayFailedDialog(int code). It drops the selected promotion, redraws, and then shows the dialog for that code. That method is private, so the callback can't reach it. I'll widen it to package-private, which is enough because the callbacks are package-level classes, and point both cases at it. I'm not adding a second failure path. showPayFailure probably still needs a look so it can be removed or merged if nothing else uses it.

PayChargeErrorCallback has the same switch and needs the same change, including its class comment. A test should confirm three things. For 5024 and 5027 the dialog is shown and the order's promotion is cleared. Other codes still reach super.showError with the original message. Progress is dismissed in every case.